The dashboard sync and the band connection both misbehave. Every hourly step record for a band day gets the same hour, 23, so a day's hours collapse together: only one record per day is kept and synced, and that hour's steps are lost. Each hourly record should carry its own hour, with that hour's steps and the day's totals, and be synced on its own. Separately, after the band reconnects, the signal-strength polling runs forever. It keeps going when the dashboard is closed and stacks up on each reconnect. Its broadcast receiver also stays registered. Closing the screen should end both.

Right now createTimeStringStamp in BaseActivity ignores its minute argument and always appends "-23". So createWalkRunEntity gives every StepOneHourInfo of a calendar day the same deviceTime, such as "2018-11-01-23", and the same timeStamp. getStepsDetails sends deviceTime as mobile_time, and markStepsSync matches on it. Several hours therefore look like one record, probably because deviceTime acts as the entity's key. The dashboard test confirms this: the synced states come out as three entries where the band data has six hourly rows.

The stamp should use the hour the item starts in. The item's time is a minute of the day, so minute / 60 gives the hour. It needs zero-padding to two digits so the "yyyyMMdd-HH" parse and the "yyyy-MM-dd-HH" string stay well formed, giving "09" for 540 and "00" for midnight. WalletActivity has its own copy of createTimeStringStamp with the same hard-coded 23. It has to change the same way, or the two paths will stamp differently. The doc comments on both that promise hour 23 need rewriting. Records already stored with the "-23" suffix keep it, and whether that matters for old unsynced rows still needs a look.

The second problem is in the connect handler. It starts an anonymous Thread that calls Thread.sleep(1000) in a loop guarded by Thread.interrupted(). The catch only prints the stack trace, and sleep clears the interrupt flag when it throws, so even an interrupt would not stop the loop. No reference to the thread is kept. Each reconnect adds another loop, and nothing stops them when the activity goes away. BaseActivity also has no onDestroy, so mReceiver stays registered, mUpdates keeps its receiver, and the Realm instance stays open.

I'll keep the thread in a field, rssiThread, and interrupt any previous one before starting a new one. In the catch I'll restore the interrupt flag instead of swallowing it, so the while condition ends the loop. A separate volatile boolean would also work, but interruption already fits the existing loop test and also wakes a sleeping thread at once. The new onDestroy interrupts the thread, unregisters mReceiver, unregisters mUpdates' receiver, closes realm, and then calls super.

For the tests, the entity test should pin deviceTime to iso(1) + "-09" and timeStamp to the parsed "<day>-09" for StepOneHourInfo(540, 1500). The refresh test should expect one synced state per hour, with the uploaded calorie totals unchanged. The disconnect test should take a baseline count of live threads whose stack holds a BaseActivity class, including its inner and lambda classes, and of the app's registered receivers owned by BaseActivity. After a status-19 disconnect and reconnect, it should wait for exactly one extra loop and see one extra receiver. After destroying the activity controller, it should wait for the loop count to return to baseline and check that the receiver count has too.

Counting against a baseline matters because other tests' threads or receivers may still be alive in the same JVM. Waiting rather than asserting right away allows for the thread waking from its sleep and leaving the loop after the interrupt. Asserting exactly +1 rather than at least one catches the case where a reconnect stacks a second loop.